The sound player fields on the card screens have misleading names. PaintCardActivity calls its SoundPlayer `hintController`, CardActivity and CardGameActivity call theirs `rewardManager`, and ColorCardActivity calls its `eventTracker`. That hides what the object does in both the activities and their tests. Each screen should name the field for what it is, the same way on every screen, so the code and tests read consistently.

In PaintCardActivity the field typed SoundPlayer is named `hintController`. It is created as a RewardSoundLoader, loads the voice into slot 3 and the card sound into slot 4, plays slot 6 when a step completes, calls playAll at the end, and is stopped, released and cleared in teardown. None of that is a hint controller. The other card screens have the same kind of field under other wrong names, `rewardManager` and `eventTracker`. I'm renaming all of them to `soundPlayer`. It matches the declared type and needs no new abstraction. In CardActivity the comment refers to `requestRewardAd` for the SoundPoolPlayer callback, so that callback probably needs a clearer name as well.

This is a pure rename, so behaviour must not change. The Robolectric tests reach into the public field: they cast it to SoundPoolPlayer to set `loaded`, and they inspect its soundPool for R.raw.color_completed. Those tests need to follow the new name. They should still show that the completion sound plays and that setup works once the loaded flag is forced.